The goal bar at the top of a level is hard to work on because of its names. The per-goal counter type, its icon field, the callback that refreshes its number, the prop-colour check and the tile-style flag all have names that say nothing about what they do. This matters now because collected gems need to fly to their own goal counter, and that code has to find and measure a counter. Renaming these pieces to say what they are should make that work readable. Nothing on screen should change: same counters, icons, order and numbers.

RewardBar keeps four maps of counters: gemActors, colorActors, propActors and tileActors. It also keeps one `items` array in left-to-right order that `draw` walks. Every counter is an `Actor2`. It is built from an atlas, a region name, a colour index and a goal count, plus 30.0F when `compact` is set, and `label`. Each one gets an `interactive` set to `new Interactive(map, type, counter, tag)`. The tags are 0 for gems via pendingRewards, 1 for specials via playerScores, 2 for props via tokenCounts and 3 for tiles via boosterUses. `draw` reads `item.image` and draws it, offset by the group's position plus the item's. Both dispose loops cast each map value to `Actor2`.

The problem is only naming. `Actor2`, `image`, `interactive` and `Interactive` do not say that this is a goal counter, that the field holds its icon, or that the callback copies one GameState map entry into the counter. The collect flight I am adding looks up a gem's counter and reads its size and stage position to aim the gem at its centre. That code should be able to say GoalCounter, not Actor2. So I am renaming the class to GoalCounter, its icon field to `icon`, and the refresh hook to `updateAction`, typed as MapValueRunnable. That type takes the same four arguments in the same order, so every construction site keeps its shape.

I could keep the old names and just comment them, as the file already does in several places. But a comment does not follow the type into other files, and the flight code would still read poorly. A plain rename costs less and removes the need for comments at each place the type is used. I am also renaming two helpers whose names mislead at their call sites here. `Assets.hasColorVariant` becomes `isColoredProp`, because the branch it guards is about colored props. `WaveEffect.altStyle` becomes `loaded`, which I take to mean that the wave effect's assets are available. That is probably why tiles 1–3 switch to green_square_x10 from extraAtlas. I still need to check what sets that flag before settling on the name.

Behaviour has to stay exactly the same. The colour-index rules stay as they are: props 8–14 map to 0–6, other colored props get 7, and the rest get -1. Tiles 1–3 keep their own id as the colour index only when the flag is off. The atlas choice for specials 32 and 33, and the compact 30.0F argument, also stay. The `items` array and the four maps must still be filled in the same order. Both dispose passes must still reach every counter, with `items` cleared alongside the maps.

Because these are renames, every other user has to move in the same step. That means the counter class itself, the runnable class, Assets, WaveEffect, and any other code that reads `.image` or `.interactive` on a counter or calls the old helper names. The comments here that still say "alt style" will read a little oddly next to `loaded`. I may reword them while I am in the file.

A test should check that, for a level with gem, special, prop and tile goals, each category builds one counter per key. Each counter should have the expected region, atlas, colour index and map tag, and `items` should list them in layout order. It should check that `draw` still places each icon at the group offset plus the item offset. It should also check that a collected gem's flight ends at the centre of the counter that the lookup returns for it.